Two tests in CampaignTest open the campaign 1006 detail screen the same way. Each one sets the same member preferences (udid, card number 2900123456785, the netclub privacy flag) and then builds CampaignDetailActivity with news_id 1006. Having these lines twice makes the tests harder to read and easy to let drift apart. I want one place that sets up "campaign 1006 as this linked member sees it" and both tests using it. What the tests check must not change.

Right now campaignListsItemsAndEntryWithCourseIsStored and the later test, the one that seeds a purchase and marks the member as already entered into 1006, each write out the same setup. That setup is three pref calls followed by Robolectric.buildActivity(...).setup().get() on a CampaignDetailActivity intent carrying news_id 1006. In the second test it sits inside a try block, after the fake server state is changed. I'll move that sequence into a private static helper that returns the built activity, with a short doc comment saying whose view of the campaign it is.

The helper should stop at returning the activity. Each test waits for a different course row, C01 in one and C02 in the other, so the waitFor call stays in the test bodies. The order of setup also matters. The second test changes the member and purchase data before opening the screen, and the helper is called at the same point the inline code ran, still inside the try, so that order is kept. The pref values and the extra stay exactly as they are. The test assertions themselves don't change, so running the suite and getting the same passes is the check that the helper reproduces the old setup faithfully.